The satellite cloud image screen and the radar image screen are hard to read and maintain because their key members have meaningless names. The handler that receives a downloaded bitmap is called handler22. The task that builds the frame list is called thread1, even though it is never started as a thread. Give these members names that say what they do, and use the same names on both screens since they follow the same pattern. Nothing visible to users should change: the single image, the slideshow, and pausing and resuming must behave exactly as they do now.

In this activity, handler22 is a main-thread Handler. Its handleMessage takes the bitmap that the background thread downloads when onepic is not 0, and keeps it in a field so onDestroy can recycle it. The same handler also runs thread1. The parsing callback posts thread1 when onepic is 0, and onResume posts it again if onStop removed it before it ran. onStop and onDestroy call removeCallbacks on it. thread1 is declared as a Thread but is never started. Its run() executes on the main looper, sets bitmaplist straight away and leaves the loading to AsyncImageLoader. Neither name tells a reader any of this, and "thread1" actively misleads. The comments already have to explain that it is not started as a thread.

I will rename handler22 to singleImageHandler, after the message it handles, and thread1 to loadFrames, after what its run() does. RadarPicAct uses the same two members in the same way, so I will apply the same names there. That keeps the two screens easy to compare and makes it easier to pull out shared code later. The code also suggests a deeper cleanup: declaring loadFrames as a Runnable instead of a Thread, or splitting the handler's two roles. I am leaving the declared types and the structure as they are, so this stays a pure rename with no change in behavior. Changing the type is a separate step.

Every reference has to change together: the post in the parsing callback, the removeCallbacks and post pair in onResume, the sendMessage from the download thread, and the removals in onStop and onDestroy. removeCallbacks only matches the exact Runnable instance that was posted, so a reference missed in one place would fail to compile rather than quietly diverge. The comments that name handler22 also need updating, so they do not point to a member that no longer exists. The lambda-free anonymous Thread inside the onepic branch stays untouched; only its sendMessage target gets the new name. Whether any other class refers to these package-visible fields by their old names still needs a check across the project.

A test does not need to cover any new behavior. Both activities must compile, and the existing flows must work the same. With onepic set to 0, frames load and the slideshow starts. Stopping before loadFrames runs and then resuming posts it once more. Stopping during the slideshow halts frameLoop, and resuming starts it again. With onepic not 0, the single image appears in mTouchView.